IgnoreActivity logs under the tag "[hwl]SpammersActivity", so its log lines look like they come from the spammers screen. Its local variable for the ignore-numbers table is called `wlt`, which reads like a leftover whitelist name. The tag and names should say what the code is. Behaviour should not change, so logs and code stay easy to follow.

Right now IgnoreActivity's TAG is "[hwl]SpammersActivity", which is probably a copy from the spammers screen. Anything this activity logs under that tag can't be told apart from SpammersActivity output. In the ignore-list branch of the pager switch, the table fetched by IgnoreNumbersTable.NAME is held in `wlt`, a name that hints at a white list. It is really the ignore table. I'll set TAG to "[hwl]IgnoreActivity" and call the local `ignoreTable`.

The same leftover naming shows up elsewhere, so I'm fixing it in the same pass. SpammersActivity and SMSReceiver hold the ignore table as `wlt` or `white`. KeywordsScreen uses `number` and `whitePhoneNumber` for keywords. ForegroundService and Utils use vague names like `badmans`, `s`, `s_det`, and `p`. Renaming `p` to `EMAIL_PATTERN` is public, so every reference to it still needs a look. The rest are locals or parameters. Nothing should change behaviour, so the real check is that the project compiles and log output shows the new tag.